Nothing checks that the mod's client setup gives a render layer to each of its blocks that needs one. If a block element's client-side hook is never run, the block renders with the wrong layer, for example opaque where it should be see-through. That is easy to miss and only shows up in game. I want a test in the blocks suite that fails when any such block lacks a render layer after the mod loads. It should also pin the expected count of these blocks and the exact layer for a couple of known blocks, such as the tall snowy grass top and the amethyst log.

Each mod element class carries the mod's ModElement.Tag annotation. Block elements that need a special render layer have a clientLoad method, which probably calls RenderTypeLookup.setRenderLayer for the element's static block field. The blocks suite already starts a server and checks placement, stripping and pick-block behaviour. Nothing in it confirms that clientLoad actually runs for every element that defines one. A missing call would go unnoticed.

I don't want a hand-written list of blocks, because it would drift as elements are added. The mod's own scan data from ModList gives every class annotated with ModElement.Tag. For each one, I can load the class and check its declared methods for clientLoad. If it has one, I read its public static block field and assert that RenderTypeLookup.getRenderLayer returns non-null, using the simple class name as the failure message. That way new block elements are covered automatically.

A loop like that passes silently if the scan returns nothing or finds the wrong classes. So I count the matches and assert the total is 19, the number of block elements with a clientLoad today. The count also protects the cast to Block. If a non-block element ever gets a clientLoad, reading the block field fails loudly, and the count needs updating on purpose.

A non-null layer alone doesn't show the right layer was chosen. I add two spot checks with assertSame. TallSnowyGrassTopBlock should be on RenderType.func_228643_e_() and AmethystLogBlock on RenderType.func_228645_f_(). These use the same accessors clientLoad presumably passes. The new code needs imports for ASM's Type to match the annotation descriptor, plus Block, RenderType, RenderTypeLookup, ModList, ModFileScanData, Arrays and assertNotNull. I still need to check that the test environment sets up the scan result for "theamethystworld" and runs client setup before this test. If it doesn't, the lookups would return nothing for reasons unrelated to the blocks.